Owner checks across the game compare `parentManager.owner` against bare 0 and 1, as do the player and enemy managers set up in Level. A reader cannot tell which number means player and which means computer. The sides should be referred to by name everywhere so the meaning is clear and the two values cannot drift apart.

In Path, the code that checks sub-targets branches twice on the owner. When a sub-position is not yet reached and skipping is not allowed, owner 1 widens its skip radius during collision avoidance. Later, owner 0 steers with `setMovementVector` toward the current sub-target, and every other owner takes the else path. Level creates `UnitManagerPlayer(0)` and `UnitManagerEnemy(1)`, so 0 is the player and 1 is the computer. That mapping lives only in people's heads. The same literals also show up in the unit stat tweaks, HealAura, ShotManager, ShotFlamethrower, the crate collectors and Level's check for whether the enemy still has units.

I plan to give UnitManager named owner values and use them at every comparison and at both constructors in Level. I'll keep the int field as it is and not switch to an enum, because saved games and manager code probably store `owner` as an int, and an enum would ripple into serialization. This is a rename only. Each `== 0` becomes the player constant and each `== 1` the computer constant, so the branches, including the else paths for other owners, must behave exactly as before. Path needs the UnitManager import. A test should confirm the constants equal 0 and 1 and that player and enemy units still follow the same movement branches.